In the coupon list, a row for a coupon the user has not yet received sometimes shows the grey "already got" look. The button is disabled and shows the received text, so the user cannot claim the coupon. This happens after scrolling, when a row that showed a received coupon is reused for one that is not received. Each row's action button should always match its own coupon's state. Unreceived coupons should show their normal, clickable look no matter which rows appeared before them.

In getView, CouponAdapter reuses convertView through the ViewHolder pattern. The action button is only touched when getReceived_coupon() equals "1". In that case it gets the shape_coupon_out background, the #999999 text colour and the coupon_got text, and it is disabled. No branch undoes any of that, and the existing comment says so: a recycled row keeps whatever look it had. So once a row has shown a received coupon, every unreceived coupon later bound to that row inherits the disabled button. This is the usual missing-else mistake with recycled views.

The fix is to restore the button's defaults in an else branch. I'd rather not hard-code the defaults a second time in Java, because the real values (background drawable, text colour state list, label) live in the item layout and could drift. Instead I'll capture them from actionView into the holder when the row is first inflated, before any binding changes them. At that point the view still has its inflated state. In the else branch I'll put back the background, the ColorStateList (not a single colour, so pressed and disabled states survive), the text, and enabled=true. setBackgroundDrawable is deprecated, but it works on every API level. Sharing the saved Drawable is fine because it goes back onto the same view it came from.

The comment should now describe both branches. A test should bind a received coupon and then an unreceived one to the same convertView, and check that the button is enabled, shows the original text, and has its original colours and background. It should also check the reverse order, and that a fresh inflate with an unreceived coupon is left untouched.